The downloader mishandles three cases. If a server sends Content-Disposition without quotes around the filename, or with no filename at all, the saved name comes out wrong or the request fails. If a download restarts from the beginning over an older, longer file, leftover bytes stay at the end and the file is corrupted. A stored record with status 300 also triggers a Range request even when resume is turned off or no save name is set. Downloads should get correct names, produce clean files, and only ask for partial content when resuming really applies.

The name parsing finds "filename" in Content-Disposition, skips ten characters for `filename="`, and drops the last character. That only works for a quoted value. With `filename=a.zip` it eats the first letter of the name and the last letter of the extension. If the header has no filename at all, indexOf returns -1, so the substring starts at 9 and ends at length minus one. That gives garbage or throws. I'll take the fallback to getFileName() unless "filename=" is actually present. After the `=` I'll take the rest of the header, strip the quotes and trim. This handles both the quoted and the bare form. It does not handle extra parameters after the filename, but it is much better than fixed offsets.

On write, a non-206 reply starts at offset 0 in a RandomAccessFile opened "rw". That never shortens the file, so an older, longer file keeps its tail. The fix is to set the file length to downloadLenght before seeking. On a fresh download that empties the file. On a 206 resume it cuts anything past the stored offset, which is what the resume assumes anyway. I'll update the comment so it describes the truncation.

In onPreExecute, the Range header depends only on the stored status being 300. So a server can return 206 even when isNeedContinueDownload is false. In that case the write path ignores the 206, writes from offset 0, and ends up with only the tail. I'll also require resume to be enabled and mSaveFileName to be non-blank. Without a fixed save name the target file probably is not stable between attempts. Tests should pin down these cases:
- a quoted filename, a bare filename, and a header without a filename (fallback);
- a 200 reply over a longer existing file, which must end at exactly the new length;
- no Range header when resume is off or the save name is empty.